The CourseAddressDialog builder API is being aligned with the project's other dialog builders, which use a generic listener setter and a build step. Callers such as the pay confirmation screen's district picker must adopt the new calls and keep working: the dialog still appears, preselects the current district, and updates the address on selection.

Right now the district row in PayConfirmActivity opens CourseAddressDialog through its builder. It passes the preselected index from findChargeIndex, which is -1 when no district name matches, along with the address list. It then registers the callback with setOnAddressSelectedListener and ends the chain with show(). The callback writes the chosen name into districtText and stores addressId on the view model. The builder's method names are changing in another file, to setListener and build(), so this call site has to be updated or it will stop compiling.

I'm keeping the anonymous OnAddressSelectedListener and its body exactly as they are, and I'm only renaming the two calls. One thing still needs checking: whether build() actually displays the dialog or only creates it. If it only creates it, this site would also need an explicit show, or the picker would silently never open. Other callers of the old method names probably need the same update. A test should confirm that tapping the row opens the dialog with the right preselection, including the -1 case, and that picking an entry updates districtText and addressId.